The voice-effect code names its central value wrongly. The number each preset passes to the audio processor (8000 for the old person voice, 47000 for another effect, and so on) is the playback rate in Hz. The activity calls it a duration in milliseconds, and the processor field calls it a delay. Several helpers also take parameters with meaningless names like i, i2, z, view and view2. Anyone tuning a preset or tracing a bug is misled about what the numbers mean. The wanted outcome is names and doc comments that describe what each value is, with no change in behaviour.

Today MainActivity keeps a field named effectDurationMs. startEffect, applyEffectIndex and the click handlers set it from fixed presets between 5100 and 47000, then pass it to processAudio. processAudio stores it in audioEffect.delayMs. In AudioEffectProcessor.run that value is read into a local called rate and used as a divisor: durationSeconds is sampleCount divided by it. The processor's own doc comment already says the field is the playback rate in Hz. So the value is a sample rate from end to end, and only the identifiers claim otherwise. A reader who sees "Ms" could reasonably treat 47000 as a 47-second timer and break a preset by "fixing" it.

The cause is only naming. Nothing in the arithmetic is wrong, and the presets must keep their exact values. I also want to keep them in step with selectEffectByKey, whose comment says its pairs must match handleEffectClick and applyEffectIndex. I will rename the activity field and the processor field both to playbackRate. Using the same name on both sides of processAudio means the assignment there reads as what it is. I considered naming it sampleRateHz or keeping one side as is. A single shared name fits the processor's existing doc comment and is the smallest change that removes the confusion. Adding a unit suffix to every use would bloat the long switch in applyEffectIndex for little gain, because the doc comment carries the unit.

There is a trap to avoid. The activity already has a separate field, delayMs, a long initialised to 0. That one is unrelated to the processor's delayMs, and I must not touch it. Renaming the processor field removes a misleading echo of that name. In startEffect the new parameter playbackRate shadows the field, so the assignments must go through this.playbackRate explicitly, as they already do. The same care applies in processAudio, where the parameter shares the name of the processor field it sets.

While I am in here I will give the opaque parameters real names. startEffect's i and i2 become playbackRate and index. applyEffectIndex's i becomes index. prepareRecorder's z becomes start, because it gates whether prepare and start run together with isRecording. swapToStopPair's two views become the button that is hidden and the play button that is shown, matching the GONE and VISIBLE calls at the end of the method. I will update the doc comments on startEffect, applyEffectIndex and the effect-button handler, and the comment in selectEffectByKey, so they speak of rate rather than duration.

Everything else stays as it is. No preset number changes, control flow is untouched, and the isEffectPending branches still behave the same. That includes the default case, which clears the flag without processing. The change spans two classes, so anything else that reads audioEffect.delayMs must be renamed too. The compiler will flag any I miss, but I should still search the project for other references to delayMs on the processor and to effectDurationMs. swapToStopPair is public, so I need to check whether XML or reflection refers to it by name; parameter names do not matter there.

There is no logic to test, so a test should confirm that behaviour is preserved. It could check that applyEffectIndex with each index from 0 to 11 hands the processor the same rate as before, for example 8000 for index 2 and 47000 for index 8. It could also check that an unknown index clears isEffectPending without starting processing, and that durationSeconds still equals sampleCount divided by the rate.